The heartbeat intent filter still refers to the old heartbeat trigger type and the old logging facade, both of which are being renamed across the sensor engine. It needs to use the renamed types so the module builds, while keeping its heartbeat and error-logging behaviour unchanged.

Today the filter maps Intent.ACTION_POWER_CONNECTED to a HeartbeatTrigger carrying HeartbeatTriggerType.POWERED. It maps LocationManager.PROVIDERS_CHANGED_ACTION to heartbeatGenerator.createHeartbeat(). Any other action leaves heartbeat null, so nothing is emitted. A Throwable is caught and reported through Telemetry.logError. The trigger enum and the logging object are being renamed SDK-wide, and sibling classes such as SensorRecorder, GeofencePlanter and FilterDataProcessor move to the new logger too. Left alone, this file would no longer compile. The fix is a pure rename: swap the import and the enum reference, and switch the logError receiver.

The call passes its arguments by position: tag, message, an empty map, then the throwable. The new logger's named parameters are tag, message, fields and throwable, in the same order, so positional use probably still lines up. I keep the tag as HeartbeatGenerator's simple name, although it is unclear why the tag is not this class's name. I still need to check that the POWERED constant exists under the new enum and that HeartbeatTrigger accepts it. A test should pin down three things: a power-connected intent yields a POWERED heartbeat, a provider change delegates to the generator, and an unrelated action emits nothing.